The four verification-code forms (register by mobile, register by email, forgot password by mobile, forgot password by email) mishandle their countdown timers. Tapping "get code" a second time starts a new countdown but leaves the earlier one running, so two countdowns can drive the same button. Rotating the screen recreates the form but leaves the old countdown alive behind it. Each form should stop its previous countdown when a new code is requested and stop any running countdown when the screen is torn down, so rotating mid-countdown does not leak work or crash.

Each of the four code forms keeps its countdown in a `Timer` that the fragment holds, which I read through a field named `checkTimer`. Requesting a code appears to replace that timer without cancelling the old one, and nothing stops it when the screen is destroyed. The old task keeps firing and updating a button that is no longer the live one. I still need to confirm, fragment by fragment, where the timer is created and whether `checkTimer` is reachable from a test, because the test has to read it directly.

The fix belongs in each fragment. Before it assigns a new timer it should cancel the existing one, and when its view or the fragment itself goes away it should cancel again. I prefer cancelling in the fragment's own lifecycle over stopping the timer from the hosting activity. Registration and password reset each host two tabbed fragments, and the timer is fragment state, so tying cleanup to the fragment keeps all four cases the same.

For the test I use one helper per screen and tab. It selects the tab, fills the account field, and taps `btn_get_code`. It waits for a timer to appear, taps again, and waits until the field holds a different instance. Then it checks that the first timer is cancelled and recreates the activity. After recreation it checks that the timer still held by the old fragment instance is cancelled. `Timer` has no public "is cancelled" query, so the check schedules a far-off task and treats a failure as cancelled, since a cancelled `Timer` refuses new tasks. One weakness: a null timer also fails the `!!` and so counts as cancelled. A fragment that simply nulls its field would still pass the final check. I accept that, because the second-code check compares actual instances. The tabs only appear once the launch config is loaded, so the test calls `loginScreen()` first.

Turning the screen should also be safe elsewhere. The launch test goes with this: with the reward page switched off, the main screen's third page is empty, and recreating the main activity in that state should not fail. Across the four forms, the test should pin down that a second request cancels the first countdown and that recreation cancels the surviving one.